Several of the on-court messages and crowd reactions fire with the wrong event, or not at all. Steals and free throws appear to show the wrong message. A slam dunk is announced as a plain two-pointer. A rebound brings no message at all. There are also problems with how a player takes the ball. One who catches it while still in his passing state stays in that state. A computer player acts on a ball the instant he has it. Each shot, steal and rebound should get its own message, a receiver should start fresh, and the computer should pause briefly before acting.

Today `Ball.giveTo` only counts a rebound in the stats (index 7 or 8 depending on `reboundSide`) and raises no player event for it. Both kinds of steal, the reach in `steal` and the intercepted pass, raise player event 5. A made basket picks the goal event as 2 for three points, 9 for a free throw and 0 for everything else. Dunks therefore share the two-point event. Because 9 is the id I want for a steal, free throws and steals are probably getting each other's messages now. I am moving steals to 9, free throws to 13 and dunks to 7, and adding event 11 on a caught rebound. I am inferring these ids from the message order, so I still need to check them against the message table before trusting them.

The dunk case needs state that outlives the shot. By the time the ball reaches the rim, the shooter's action has probably changed, so reading `getAction()` at scoring time would be wrong. Instead I record a `dunk` flag when the shot is launched, from `by.getAction() == 6`, the same test `Team` uses to force a shot. I keep the flag next to `made`. It has to be written and read in the save stream in the same position in both methods. This changes the saved-match layout, so a match saved before this change will not load correctly, which is probably acceptable here but worth noting.

In `giveTo` I also handle the player who receives. If he is still in state 6, which I take to be the passing state, he is done passing and I reset him to 0. I set his `thinkTime` to `time + 400` so the computer waits 400 ms before choosing a pass, shot or drive. That also keeps a rebounder from instantly firing the ball back up. I put this in `giveTo` rather than at each caller, because steals, interceptions, rebounds and referee hand-overs all pass through it. One open question is whether writing `thinkTime` clashes with `Team`, which sets `p.thinkTime = clock + hold` itself. I think it is fine, since that assignment happens later, when the team actually decides.

A test driven through the canvas keys and ticks should pin down the following. A user's dunk raises goal event 7, and a jump shot still raises 0. A made free throw raises 13. Both kinds of steal raise 9, and only a caught rebound raises 11. A player caught mid-pass is back in state 0. A computer receiver does not act until 400 ms after the catch. A save and load round trip should keep `dunk`.